On the PPT outline screen, if the outline request fails (for example, the PPT service can't be reached), only the progress spinner disappears. The user gets no message. The edit, rewrite and submit buttons stay locked because the screen still thinks it is loading. Also, leaving the screen while the outline is still streaming or being revealed does not stop anything, so work keeps running against a screen that is gone. A failed outline should tell the user and unlock the buttons. Leaving the screen should stop the request and the gradual display.

Right now the outline is fetched on a background thread. The Call is a local inside that thread, and the response body is read as a stream. isLoading is set at the start of generation and is cleared only when a status 4 or -1 event arrives. The edit, rewrite and submit buttons refuse to act while it is set. On IOException the catch block just logs and posts DialogUtils::hideProgress. If the connection fails, no status event ever arrives, so isLoading stays true and the buttons stay dead, and the user sees nothing explaining why. Separately, a Timer reveals the text gradually, and nothing cancels it or the Call when the activity goes away. The timer thread keeps ticking, holds the activity, and keeps writing into its views.

For the failure, I'll set isLoading to false in the catch block. On the UI thread I'll hide the progress and show a ConfirmCenterPopup saying "生成大纲异常，请退出重试", whose confirm finishes the screen. I could rely on the status -1 path instead, but a transport failure never produces an event, so the catch is the only place that knows. For leaving, I'll promote the Call to a field and override onDestroy to cancel both the call and the timer. Cancelling the call makes the blocking read throw, which lands in the same catch. That means a popup may be posted to a finishing activity. This probably needs a look at whether ActivityUtility.showDialog tolerates that. I'll leave the cancelled timer in its field rather than nulling it, so a late event that checks for an existing timer doesn't start another one. That depends on how the existing event code creates the timer, and I should confirm it.

The test setup is awkward because the endpoint is a static in HttpApi. I'll temporarily point AI_PPT_OUTLINE_CREATE at a port taken from a ServerSocket that I open and immediately close, so the connection is refused quickly and deterministically, and then restore it. I'll confirm the retry message appears in a dialog. Then I'll click tv_edit and check that it now opens its own dialog (the one mentioning "大纲目录之间必须要有换行") instead of being ignored, which proves isLoading was cleared.

For the destroy case I'll build the activity with Robolectric's ActivityController against the real service and wait until tv_content has some text. Then I'll pause, stop and destroy it, and idle. After that I'll record the length, sleep a bit, idle again, and assert the length hasn't grown, which shows the timer really stopped.